Tapping shown text in Robolectric tests does not behave like a finger when the text sits inside a row or card that itself listens for taps. This is common in the news tab's RecyclerView lists. The helper searches for tappable parts inside each level as it climbs. It can therefore fail with "is in more than one tappable part", or press a sibling instead of the row that holds the text. Tapping should reach the nearest enclosing listener first, so the news-tab tests can open items from their lists.

Today `tap` finds the shown view and climbs its parents. At each level it first checks whether the parent is an `AdapterView` with an item click listener, and if so performs the item click. Otherwise it collects every listening view inside the current level and clicks it only if there is exactly one. That suits an icon sitting above its label, but not a row that carries its own click listener and also contains buttons. Once the climb reaches the row, the search inside it finds several listeners and asserts. If only one listener is found, it may be a child that does not contain the text, when the row itself should have been tapped. RecyclerView rows get no help from the `AdapterView` branch either.

I am splitting the climb into two passes. The first pass goes from the view upward and clicks the first view that `hasOnClickListeners()`, or performs the item click when the parent is an `AdapterView` with a listener. A finger's tap lands on the innermost listener, so this matches. Only when no ancestor listens does a second climb fall back to the existing search inside each level, which keeps the icon-above-label case working. With early returns in place of `break`, idling the main looper moves into a `finally`, so queued work still runs on every path.

A test should open a news item by its title from a RecyclerView whose row has the listener, and check that the right screen opens. It should also confirm that `AdapterView` lists and the icon-label tabs still tap as before. Other callers of `tap` probably need a look, since a text with its own listener now wins over a wider part around it.